Time conversions across the codebase are written as bare magic numbers such as 1000L, 60_000L and 3_600_000L, each spelled slightly differently. That makes durations hard to read and easy to get wrong. Each one should be expressed with the shared time-unit definitions, with no change in behaviour.

In the SMTP session setup, the Timeout property (defaulting to "30" seconds) becomes a millisecond string by multiplying by a literal 1000L. The same pattern recurs in the job scheduler, cookie max-age, JWT claims, stats formatting and TCP server defaults. I'm switching all of them to the millisecond unit constants in the common Time class, so the intent (seconds to millis) reads directly. Here that means importing Time and multiplying by Time.SECOND.

The main risk is arithmetic width. Time.SECOND appears to be an int, since other call sites assign it to int fields. The parsed timeout is an int too, so I cast the constant to long, as the old 1000L literal did, to keep the multiplication in long. The resulting string should be identical for any given Timeout value, default included. A test can confirm that the timeout properties set on the session still carry 30000 when Timeout is unset, and scale correctly for an explicit value.